After a photo is taken through the camera activity, the plugin callback does not return the captured photo's uri. It returns a different `uri` value, so JavaScript callers cannot find the picture they just took. The callback should report the uri of the photo the camera wrote. Processing the photo should also stop leaving its input and output streams open.

Today `LoadImagesFromSDCard.doInBackground` opens `imageUri` through the content resolver and decodes it inline. It scales the bitmap to a fixed 170x170 thumbnail and compresses it as JPEG at quality 80 into a `FileOutputStream` on `filename`. Neither stream is ever closed. Then `onPostExecute` sends `uri.toString()`. The comment there admits this is not the thumbnail path, and `uri` is probably not the captured photo either. The value the caller actually needs is `imageUri`, which is the one the capture intent wrote to and the task just decoded. So I report `imageUri`. I'm not switching to the thumbnail path, because the comment makes clear the thumbnail is not what the callback is meant to carry.

For the streams, I keep the input stream in a local so I can close it after decoding, and I close the output after `compress`. `out.close()` can throw `IOException`, which the inner catch for `FileNotFoundException` doesn't cover. I still need to check that the outer catch handles it. If `decodeStream` returns null, the thumbnail step is skipped, but the callback still fires. A test should drive the rear-camera path: write a real JPEG to the `EXTRA_OUTPUT` uri of the capture intent, execute the task, and assert the callback answer equals that uri's string.